The video presenter's entry point for posting a video is called showVideoError, which suggests an error display rather than the publish action. The publish button calls it with the typed caption. The method should be named for what it does, so readers and callers are not misled.

Today VideoContract.VideoPresenter declares showVideoError(String msg). VideoPublishPresenter implements it as the publish flow. With no video chosen, it shows a "请选择视频" toast. Otherwise it goes on to upload. The doc comment on showVideo even says nothing is uploaded until showVideoError runs, which reads backwards. The parameter is the post's text content, not an error message. I want to rename the method to publish and the parameter to content. The behaviour stays the same, so this is a pure rename rather than a new method alongside the old one.

The interface declaration, the implementation and the showVideo comment all change together. So do the two callers I know of: the lambda on R.id.publish in PublishVideoFragment and PublishVideoActionClickListener.onClick. Both pass the trimmed text from mPublishEtContent. Any other reference to showVideoError probably still needs a search so nothing is left uncompiled. A test should check that publish with no video shows the toast and does not upload, and that tapping publish reaches publish with the trimmed caption.